Several Robolectric test classes each build their own fake thermal camera as a UsbDevice, copying the same long builder call. The copies have already drifted in maker, product and serial strings. The tests should share one definition of the plugged-in camera, so that they agree on what it is and a future fix only has to happen once.

Right now MainScreenTest's setup builds its device with UsbDevice.Builder on path "/dev/bus/usb/001/002", vendor 1 and product 2. It uses maker "m", product "p" and serial "s", plus an IUsbSerialReader.Stub that returns "s". HelpAndAlbumTest, SettingsTest and PointAndRegionTest each repeat the call, but with "maker"/"camera"/"1", or a mix. That is copy-paste drift. It also pulls hidden-API imports like IUsbSerialReader and UsbConfiguration into every test file. I'll put the builder in one small shared class in the test package, using the "maker"/"camera"/"1" values the fuller copies already use, and have each test call it. A common base test class is another option, but the tests have different setup styles, so a static factory is the lighter touch.

The identifying strings change for MainScreenTest and PointAndRegionTest. So I need to check whether any of their assertions read the device's serial or names. The path and vendor/product IDs stay the same, which is probably what the activity matches on. Once the Builder moves, the stale imports go from each test. The existing tests already exercise the helper, so no new test is needed. The suites simply have to stay green.